When an order is deleted, its signature files are removed by substring match on the order number. So deleting order 1 also wipes signatures of orders like 12 or 21. Only the deleted order's own signature files should be removed, and other orders' signatures must be kept.

The deletion loop in FileHandler lists the signatures directory and deletes every file whose name contains the order number anywhere. An order's own files are named "1234.png", "1234_fahrer.png" and "1234_<ride>…png", so the number always comes first. It is followed by either a dot or an underscore. Matching on containment is far too loose. The fix is to require the name to start with the number followed by "." or "_". A plain startsWith on the number alone would still catch "12.png" when order 1 is deleted. A regex would work, but the two prefix checks are simpler and match the naming scheme directly.

In the existing delete test in OrderDetailActivityTest, I create two files before the server pushes the DELETE. One is the order's own "<nr>_fahrer.png". The other is "1<nr>.png", which contains the number but belongs to another order. After the order is gone from OrderTable, the test checks that the own file no longer exists. It also checks that the other file still exists, by deleting it and asserting that the delete succeeds, which doubles as cleanup.